The `Person` constructor takes seventeen arguments named `rect`, `rect2`, `str`, `z`, `f`, `f2`, …, `z4`. Its declared order also differs from the field order, so a call site cannot be read or checked against the parcel layout without counting positions. Each parameter should carry the name of the field it fills. That makes callers and reviewers able to see which value lands where, with no change in behaviour.

The constructor already assigns every argument straight to one field, in parcel order. Its Javadoc notes that this order is not the field declaration order. The trouble is only the names. With several floats in a row (`f2` to `f5`, then `f6`, `f7`) and several booleans (`z` to `z4`), swapping two adjacent arguments at a call site compiles cleanly and fails silently. I'm renaming each parameter to match its field: `bounds`, `faceBounds`, `id`, `isFrontal`, `confidence`, `label`, `landmarks`, `offsetX`, `offsetY`, `scaleX`, `scaleY`, `isTracked`, `rotation`, `pose`, `isSpeaking`, `gazeAngle`, `isOccluded`. Once the names match, each assignment becomes `this.x = x` and is obviously right.

I'm not reordering the parameters to match the declarations. The existing comment says the order follows the parcel, and reordering would force every caller to change. Because renaming parameters doesn't change the signature, callers need no edits. The comment that the landmarks list is kept, not copied, still holds and stays as it is. The `CVEvent` constructor has the same problem, so I'm fixing it the same way and keeping its comment about holding on to the caller's list. No behaviour changes. A parcel round-trip test that writes a `Person` with distinct values in every field and checks each one after reading would pin the mapping down, if no such test exists already.